DreamTreeActivity no longer builds. Its dialog code calls the MaterialDialog builder through single-letter methods (a, b, c, d, g) that no longer match the builder API the project uses. It also imports DataServiceFacade, MxrJsonRequest and ResponseChecker from a package where they no longer live. Separately, after a book's details load, the activity keeps its old book object, so download callbacks that check the book against it can miss updates. The activity should compile again, and its dialogs should look and behave as before. Download progress should track the book whose details just loaded.

Right now the activity builds three dialogs: showMessageDialog, showPracticeDialog and showNotLocalDialog. Each one chains single-letter calls on MaterialDialog.Builder and finishes with builder.b(). The names are unclear, and several are overloaded, so what a call does depends on its argument type. In showMessageDialog, b(s) takes a String and b(false) takes a boolean, and the two mean different things. Reading them against DialogHelper and ShelfFragment, which are moving to the named builder API in the same change, settles the mapping. For the calls this activity uses: b(String) sets content, d(int) sets contentColor, c(String) sets positiveText, b(boolean) sets canceledOnTouchOutside, a(ColorStateList) sets positiveColor and a(callback) sets onPositive. On the negative side, d(String) is negativeText, g(int) is negativeColor and b(callback) is onNegative. The final b() is build().

I translate each call one for one. I don't rewrite these dialogs on top of DialogHelper.defaultDialog. That helper sets cancelable(true), canceledOnTouchOutside(true) and a centered title, while these dialogs set canceledOnTouchOutside(false) and never call cancelable. Switching to the helper would quietly change how they dismiss. I keep the order of the calls as it is, including the spots where canceledOnTouchOutside comes between the positive text and the positive color. Order makes no difference on a builder, and keeping it makes the change easy to check against the old chain.

The imports come next. DataServiceFacade, MxrJsonRequest and ResponseChecker now live under util.network, so the three imports must point there. The other util imports, such as ResponseDecoder and the account, purchase and request packages, stay where they are. Any other user of those three classes in the project probably needs the same import fix, and I still need to check for them.

Two behavioural points come after that. The first is in the anonymous callback near the unlock handling: after the GUID check, it calls onBookUnlocked() without a qualifier. If the listener interface or its base type also declares an onBookUnlocked, that bare call binds to the anonymous object's own method, not the activity's. I'm not certain that happens, but the body clearly means the activity's method. Writing DreamTreeActivity.this.onBookUnlocked() makes that explicit, however the callback type changes later.

The second is onDetailSuccess. It hands mBook to DownloadManager2.restartBook but leaves the book field alone. The download callbacks compare incoming data against this.book, as the GUID check above does with DreamTreeActivity.this.book. So if the field still holds an earlier instance, its state no longer matches the book being downloaded. I assign book = mBook before restarting the download, so the callbacks already see the new book when they start firing. I add a short comment so nobody drops the assignment later. One edge case: if mBook were ever null, later callbacks would hit a null book. A null mBook would already reach restartBook, so I keep the current assumption and don't add a guard here.

For tests, each dialog should show the same content string, button labels and colors as before. None of them should close on an outside touch, and each button should still run its callback and dismiss. In showPracticeDialog, the negative button must still call hideLoading. After onDetailSuccess, the activity's book should be the object that was passed in, and an unlock callback carrying that book's GUID should reach the activity's onBookUnlocked.